JumpTarget no longer matches the evaluator and BooleanValue2 interfaces the other expression classes now use. Its condition read goes through the old constant-conversion path, and its constructor is private, so sibling code cannot build it. It should read its boolean condition the same way the other expression classes do, and be constructible within its package.

Today JumpTarget.create evaluates its condition by passing condition.getValue() through evaluator.toConstant, casting the result to BooleanValue2 and reading the value field directly. The other expression classes now all read a condition or operand in one shared way: evaluator.unwrapValue, a cast to BooleanValue2, then BooleanValue2._access$1700 to get the boolean. ConditionalExpression, EqualityOperand, BitwiseExpression and RetryingResolver's guard checks all follow it. JumpTarget should match so that every boolean read takes the same path. It then picks ifTrue.create() when the value is true. The false branch is not in the lines I am changing, and I leave it as it is.

The constructor also moves from private to package-private, as in those sibling classes, probably so a factory in the package can build the node. Before that, I still need to check whether anything calls toConstant or reads the value field directly. A test should cover a true condition and a false condition, checking that the matching branch's create result comes back.